The view binding classes, starting with ProgressOverlayBinding, find their child views through a project-local ViewFinder helper. Other bindings use different variants of it: bindings.ViewFinder, viewlookup.ViewFinder, or a nested ViewFinder.ViewFinder. All of them should look up views the standard AndroidX view binding way, so the bindings behave the same everywhere and rely on the supported library rather than ad-hoc helpers.

Right now ProgressOverlayBinding.bind imports bindings.ViewFinder and calls ViewFinder.findChildView for three ids: progress_title, progress_bar and close_button. It nests the null checks so that the first missing view leaves its id in i. I'll swap the import for androidx.viewbinding.ViewBindings and use ViewBindings.findChildViewById for each lookup. Everything else stays as it is: the casts to FontTextView, ProgressBar and ImageButton, the order of the ids, the way i is reassigned, and the constructor call. Whatever bind does after the nested checks, with i holding the missing id, stays untouched too. I write the calls fully qualified, to match most of the other bindings being converted. That also leaves no doubt about which class is meant.

The same swap goes into the sibling bindings: ModalVideoBinding, WebViewBinding2, LoadingListBinding, PlayPauseControlsBinding and further files. Each currently reaches ViewFinder through a different package or a nested class. The module probably needs the viewbinding dependency, and that still needs a look. A test should inflate the layout and check that each field is bound to the child view with the matching id. It should also check that when a child is missing, the id left in i is that child's.